RecipientMatcher imports RxJava's Single under the alias Call. A reader can mistake it for an HTTP or Retrofit call type, and it hides that loadContacts returns an Rx Single. The file should use Single under its real name, with behaviour unchanged.

Right now the file imports io.reactivex.rxjava3.core.Single as Call. loadContacts declares its return type as Call<FetchContactsDataResult> and builds the stream with Call.fromCallable, which merges contacts with the contact of each lastTransferContacts entry and then flatMaps into repository.verifyContacts. The alias is purely cosmetic. It reads like a network call abstraction, and it makes the operators chained afterwards look unfamiliar even though they are plain Single operators. Dropping the alias and writing Single in the signature and at the fromCallable site fixes this without touching the pipeline.

An import alias is local to its file, so callers see the same type either way and nothing else has to change. I should still search this file for any other use of Call beyond loadContacts, because the import has to go away completely. No new test is needed. If anything, the existing loadContacts tests should still compile and pass, which confirms the return type is unchanged.